The map deserializer in the share tools package is hard to read and maintain because the types it uses have unclear names: the interface it implements, the deserialization context, the JSON element and primitive types, and the map it builds all appear under short, meaningless names, some from an unfamiliar package. Readers cannot tell which library contracts it fulfils. It should refer to the JSON library's real, readable types so its purpose is obvious at a glance. Its behaviour must not change: same conversion rules, same key order, same patch-proxy hooks.

MapDeserializer turns a JSON tree into plain Java values. Arrays become lists, objects become maps filled in the order their entry set yields keys, and primitives become Boolean, String, Long or Double. Anything else, such as JSON null, becomes null. Both deserialize and convertJsonElement first ask PatchProxy for an override under keys "1" and "2" and return it when it is not the sentinel. The logic is fine. The problem is that the code uses names like b_2, a_2, d_2, BaseParams and PrimitiveValue, which tell a reader nothing about what they are.

From how they are used, b_2 is the deserializer interface, a_2 is its context, BaseParams is the element type, PrimitiveValue is the primitive, and d_2 is the internal ordered map. I plan to import Gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonPrimitive and LinkedTreeMap in their place. I only change type names and imports, so the conversion rules, the recursion and the proxy calls stay exactly as they are. I considered adding thin wrapper types or aliases, but that would keep two names for one thing, so I use the library types directly. The same renaming is happening elsewhere in the project, for example Supplier, Scheduler and the Retrofit annotations, and this file follows that pattern.

One thing I still need to check is the method calls the body makes on the element: isArray, getAsArray, isObject, getAsObject, isPrimitive and getAsPrimitive. I leave them untouched. They have to resolve on the Gson type the project actually compiles against, so I will confirm that before assuming the file builds. I should also confirm the class still matches whatever generic form of JsonDeserializer its registration site expects, and that nothing else still imports the old jsontree types through this class.

A test should run nested JSON through the deserializer. It should show that arrays come back as lists, objects come back as maps with keys in source order, and booleans, strings, integers and fractional numbers map to Boolean, String, Long and Double. JSON null should come back as null. It should also show that a non-sentinel proxy result still short-circuits the conversion.